The JSON adapters in the vehicle data package, including the one for TaskType, are written against short, unclear names such as `l`, `o_2`, `b_2`, `z_2`, `e_2`, `w_2` and `B8.l.f`. Nobody can tell from reading them which reader, writer or error call is being made, so they are hard to review, debug or extend. I want these adapters written against the Moshi and Kotlin names they actually use, with JSON behaviour left exactly as it is. That includes required keys, errors for null or missing values, skipping unknown keys, and the output shape.

The TaskType adapter reads an object with the keys "id" and "title". It starts an object, loops while the reader has more entries, and matches each name against an options table. It reads the int id through `accentColorAdapter` and the String title through `booleanAdapter`. Unknown names have both name and value skipped. After the object ends, a missing id fails first, then a missing title. An explicit null fails inside the loop. Writing emits the object with "id" and then "title". A null value throws a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`. None of this is wrong. The trouble is that every call in it uses an unclear short name, so it is hard to see which method is which: `f()` begins the object, `v()` checks for another entry, `U` selects the name, `e0`/`g0` skip, and `i()` ends the object. The same split between "missing" and "unexpected null" errors is hidden behind `e_2.e` and `e_2.j`.

My plan is a one-to-one rename against the public Moshi API. The base class becomes `JsonAdapter`, with `JsonReader`, `JsonWriter`, `Moshi`, `JsonReader.Options` and `Options.of`. The adapter lookup becomes `moshi.adapter(type, annotations, name)`. The overrides become `fromJson` and `toJson`, and the reader and writer calls get their real names. The null check becomes `Intrinsics.checkNotNullParameter`, the empty annotation set becomes `EmptySet.INSTANCE`, and the errors become `Util.unexpectedNull` and `Util.missingProperty`. Because `JsonAdapter.fromJson` and `toJson` declare `IOException`, the overrides need `throws java.io.IOException` so they compile.

I am deliberately not restructuring the logic. The nested `selectName` branches, the order of checks (id before title) and the overwrite-on-repeat behaviour all stay as they are. The same goes for the error message on null writes, which callers or tests may match on. I am also keeping the field names `booleanAdapter` and `accentColorAdapter` even though they do not describe what they hold. The existing comment already maps them to id and title. Renaming them would widen this change, and these fields are public, so other code probably refers to them. That needs a separate look before touching it. The `o0.M_2` import stays too, because I have not confirmed what still uses it.

This has to be consistent across the package. TasksBody, VehicleIssue and the damages screen's DamagesArgs adapters use the same short names and need the same mapping. If only some adapters move, the old and new names for the same types would sit side by side. Anything else that extends the old base class or calls `a`/`f` directly on these adapters also needs checking, and so do the places that construct them with the Moshi instance. TasksBody caches a reflective constructor, and its masking logic should come through untouched.

There are edge cases where the error kind matters. `{"id": null, ...}` must raise the unexpected-null error naming id. `{"title": "x"}` must raise the missing-property error for id, not title, because id is checked first. An object with an unknown key between the known ones must still parse. A repeated "id" must keep the last value. On write, a null TaskType must still throw the same NullPointerException and must not write an empty object.

Tests should round-trip a TaskType through the adapter obtained from Moshi and check the exact JSON field order. They should also pin each failure above by exception type and by the field and JSON names in the message. The same tests should cover VehicleIssue's required boolean, which fails when missing instead of defaulting to false, and TasksBody's optional `page_bookmark`, which may be absent or null.